On the sport track screen, the camera fit for a recorded route only works if the start happens to be south-west of the end. Other routes get a wrong view or fail. Leaving the screen also does not release the map view. The map should frame any route and clean up on exit.

When the map loads, I build a LatLngBounds straight from data[0] and data[data.size - 1] and animate the camera to it with padding. That constructor treats its first argument as the south-west corner and its second as the north-east corner. A route's first and last points can lie in any direction from each other, so for many tracks the corners are swapped. The bounds are then invalid, and the camera either lands wrong or the map throws. LatLngBounds.Builder, fed both points through include(), works out the true corners whatever the order. I prefer it to sorting the latitudes and longitudes by hand. The comment still holds: only the start and end are covered, not the full path. If both points are the same, the bounds collapse to a single point. The builder should accept that, but it is worth checking how the zoom looks.

Separately, onDestroy cancels the timer but never tells mapView, so the map's native resources probably outlive the fragment. I call mapView?.onDestroy() there, null-safe in case the view was never created. The other lifecycle forwarding still needs a look. A test should use a route whose start is north-east of its end and confirm the camera frames both points without error.